The chat message type codes (text, image, the yellow "orangutan" sticker, the teacher greeting) are written as bare numbers such as 1, 13, 5 and 201, spread across the private chat adapter and the message handlers. Nobody can tell what a number means without the Chinese comment next to it, and the same code is repeated in several places. These common types should be referred to by readable shared names, while behaviour stays exactly the same.

Right now `PrivateChatMsgAdapter.getItemViewType` switches on `getMessage().getType()` against raw literals. Text (1), image (13), orangutan (5) and greeting (201) pick the sender-side or receiver-side layout, or the single greeting layout. Voice, video and file use 1004–1006. Anything else falls back to the unknown layout. `GreetingsMsgHandler` compares against 201 and `ImgMsgHandler` against 13, so each number is duplicated with nothing tying the copies together. I want one home for these codes: a `Common` group inside an `ImType` class under the im module, with `TXT`, `IMG`, `ORANGUTAN` and `GREETING`. Every site then refers to the same definition. Because the adapter uses them as `case` labels, they must be compile-time `static final int` constants rather than enum values or computed fields. An enum would force rewriting the switch and the `getType()` comparisons.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or messages silently route to the unknown layout or the wrong handler. I'm leaving 1003–1006 as literals for now, since they belong to a separate code range and can get names separately. `ImgMsgHandler` still checks the image code twice. That is harmless, but it could be tidied later. Other handlers or the group adapter probably use the same literals too and still need a look. A test should pin down that each type code still maps to the same layout for self and non-self senders, and that each handler's `isHandler` accepts the same codes as before.